The sample programs start JMX connector servers (JMXMP, and in Transaction1 also RMI) that listen on every network interface of the machine. These are demo/test harnesses, so their management endpoints should not be reachable from other hosts. Anyone running the samples should find the connectors bound to the loopback interface only, and still be able to connect from the same machine as before. Port choices and the JNDI registration behaviour should not change.

Today Transaction1 builds a JMXServiceURL with a null host and port 0, then passes a null environment to JMXMPConnectorServer. That leaves the server on the wildcard address. The RMI connector server in the same class gets an env that only sets jndi rebind. It uses the default RMI server socket factory, which also binds all interfaces, and the stubs it exports advertise whatever hostname RMI picks. For JMXMP, I use "localhost" as the URL host and set the server-address-wildcard property to "false" through JMXMPConnectorServer.SERVER_ADDRESS_WILDCARD. That makes it bind to the resolved host address instead of all addresses. For RMI, firewall advice or documentation is not enough. I supply an RMIServerSocketFactory that creates a ServerSocket on InetAddress.getLoopbackAddress() with backlog 0, meaning the default. I also set java.rmi.server.hostname to the loopback address so clients receive a stub they can reach. That system property is JVM-global, which is acceptable for a sample process.

SubTransaction1, SubTransaction1_2 and CMM_SunOSNative need the same JMXMP treatment. CMM_SunOSNative uses the factory, so it passes the literal property key. A test should check that the reported connector address and port accept connections via loopback. It should also check that the port is not bound on a non-loopback interface. The RMI registry itself probably still needs a separate look.